The live screen view model no longer builds against the current data models. Section data items now take their template under a different parameter name. The hidden flag on a section's config item can be null, but a sub-section entry needs a plain true or false. The page-number calculation hands a map entry, not its list of sections, to the list copy. Helper code in the same module also needs to emit screen events, read the page cache and bookmark articles from outside the class. The live screen should compile and behave as before.

Right now the view model builds `DataItem` with a `sectiontemplate` argument in three places: the two section-loading branches and the fallback built from a section name and feed guid. The model now names that parameter `template`, so all three calls break. The values passed stay the same. Two branches still pass `it.sectiontemplate` and the fallback still passes an empty string. Only the argument name changes.

When the sub-section map is built, `item.isHidden` goes straight into `SubSectionItem`. That class takes a non-null `hidden: Boolean`, while the config flag is probably nullable. I plan to pass `item.isHidden == true`, so a missing flag counts as not hidden rather than failing. A null check with a default would do the same, but the equality form is shorter and makes the null case plain. The page-number loop iterates `subSections.entries.withIndex()`. There, `it.value` is the map entry, not the collection of section items, so `ArrayList(it.value)` copies the wrong thing. It has to be `it.value.value` before taking the first element and reading `subSections.size`. The early return when `it.index > sectionIndex` and the choice between `tabIndex` and the full tab count stay as they are.

For access, `_mPageCacheLiveData`, `_sharedFlow` and `bookmarkArticle` are private. Code outside the class, such as a top-level helper that emits screen events or a test that seeds the page cache, cannot reach them. I could add public wrapper methods or make the members public, but that would widen the class's surface for outside callers. `internal` keeps them inside the module and still lets same-module helpers use them directly. The podcast view model's `_sharedFlow` gets the same change, and a helper there emits `NavigateToEpisode` on it. The read-only `mPageCacheLiveData` and `sharedFlow` stay as the public views.

Other callers of `DataItem` and `SubSectionItem` elsewhere in the module probably need the same renames, and I still need to check them. Tests should cover three things. First, the page number for a given section and tab index, including a tab in the first section and one further on. Second, a config item with a null hidden flag ending up with `hidden` set to false. Third, `bookmarkArticle` flipping `isBookmarked` before the request is sent, with the request's result not flipping it back.